RowClickListener's null check on its delegate calls kotlin.text.m_2.f, a helper whose name and purpose are unclear. Many classes across the app use the same helper. These checks should use the standard Kotlin non-null parameter check, so readers can tell what they do and failures are reported in the usual way.

In both switch branches, onClick passes the delegate and a decoded name string to kotlin.text.m_2.f. It then reads row.sectionId and calls delegate.listener.invoke with it. The call is plainly meant as a non-null assertion on the delegate, but the helper's name hides that, and it sits in a text package that has nothing to do with parameter checks. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, and says exactly what it does. I'll import kotlin.jvm.internal.Intrinsics and swap the call in each branch. The decoded string argument and the rest of the flow stay the same.

I could hand-roll an explicit null check instead, but the standard call keeps every call site consistent across the app. The same swap is needed in the repositories, the fragment factories, the touch listeners, ApiConfig and Relation. Once nothing refers to m_2.f, I'll remove the imports of it. A test should check that a null delegate still throws and that a valid one gets the row's sectionId.